The agenda list's search mode is not covered by any test, and its highlighting is unreliable. Where the platform's prefix-for-span helper does not exist, the compat wrapper gives back an empty result, not null, and that empty prefix is used as the text to highlight. The searched word is then not marked properly in the results. A search should list only the events whose titles match, grouped by day. The matched word should be highlighted in both colour and typeface wherever it appears in a title, on any device. A test should hold this in place.

Today `HighlightUtils.getHighlightPrefix` asks `TextUtilsCompat.getPrefixCharForSpan` for the characters to highlight. It keeps the caller's prefix only when that call returns null. When the underlying Samsung call is missing, the compat layer evidently hands back an empty array rather than null. The method then builds an empty string from it and returns that as the prefix. The highlighting code downstream then searches for nothing. The fix belongs there: treat an empty array the same as null and fall back to the original prefix. I prefer this to special-casing each caller, because every search highlight goes through this one method.

The adapter test has no search coverage at all. Its `load()` helper always builds `AgendaHeaderListAdapter` with the last flag false, so the search path never runs. I change `load` to take a search query and pass `searchQuery != null` as that flag. When a query is given, it calls `list.reloadEvents(time, -1, searchQuery, true)` after `initialize`. The two existing tests pass null and keep their current behaviour.

Search mode probably expects the list to live inside the activity's layout and to look up `R.id.main_frame`. So the helper now builds a `FrameLayout` with that id, makes it the content view, and adds the `AgendaListView` to it before attaching the adapter. Whether search really needs that frame is something I should still confirm in the adapter. Setting it up costs nothing for the non-search tests.

The wait loop also has to change. It currently spins until `pendingRequests` is empty and `getFooterViewsCount()` is non-zero. That footer condition may never become true in search mode, so I key the wait to `tapToViewAfterText` instead. The loop keeps going while that row is still visible. It stops once the edge-day count has come back and hidden the row, since no events follow the loaded days here. The loop still idles the main looper and is capped at 500 iterations of 10 ms, so a wrong condition shows up as a failed assertion and not as a hang.

The new test inserts three events. "Lunch" and "Standup" fall on the starting day, and "Team lunch" falls 40 days later. With the query "lunch", only the two lunches should be listed, so `getGroupCount()` must be 2, and "Standup" must be gone. This also shows that matching ignores case, since "Lunch" is capitalised. The second group's first child must be "Team lunch" and carry the inserted event id. That checks both the rendered title and `getEventForChild`. Choosing "Team lunch" puts the match in the middle of the title, not at its start, which is where an empty prefix would go wrong.

The test then pins down the highlight itself. The title text must be a `Spanned` with exactly two `CharacterStyle` spans, one for colour and one for typeface. The first span must run from offset 5 to 10, exactly covering "lunch". Under Robolectric the Samsung call is absent, so this test exercises the empty-array fallback directly. Without the `HighlightUtils` fix, I expect those span positions to be wrong or the spans to be missing.